The MCC policy tests check that a various-documents item's owner gets access to attachments. They do not check that everyone can read a newly created item in its project site, though ProjectPermissionPolicy is expected to grant that. Please cover this so a regression in item readability is caught, and update the class description to match.

MccPoliciesTest already creates a various-documents item as ADMIN in the site's "Various documents" list. The owner test then attaches documents to it and inspects the ACEs with aces(...) to confirm the owner's SiteCollaborator grant. Nothing asserts the item's own permissions. So if ProjectPermissionPolicy stopped giving GROUP_EVERYONE=SiteConsumer on new items, this test would still pass. The class Javadoc also credits only MCCVariousDocumentsPolicy for this item type.

I'll add the assertion inside the existing owner test, right after the item is created and before any edits. Reusing that item avoids building a separate fixture, and checking before edits confirms the grant comes from item creation and not from later attachment handling. The assertion message prints the full ACE list, so a failure shows what was actually granted. The check only needs "contains", since other ACEs may sit alongside it. I'll also extend the class comment to say everyone may read a document item through ProjectPermissionPolicy. No production code changes.